Test taps on some views are swallowed. A few views keep their own double-tap guard inside their click listener. The host helper that resets tap guards between taps only resets the app's static guards and ButterKnife's flag, so a second tap on such a view within its interval is ignored, even across tests. The helper should also reset the guard carried by the views a test is about to tap.

Separately, the Downloader SDK keeps a static singleton. It survives from one test to the next and should be cleared with the other singletons so each test starts clean.

Right now `clearClickGuards()` takes no arguments. It reflects into `lastClickTime` on `NoDoubleClickUtils` and `PreventClicks` and resets those, plus ButterKnife's one-tap-a-frame state. That covers guards that live in static fields. Some views, though, are wired with a `ClickProxy` as their `OnClickListener`, and that proxy keeps its own `lastClickTime` per instance. Nothing static reaches it, so a tap that follows another too soon goes nowhere. Robolectric's main looper doesn't advance real time between the tests' taps, so it probably looks to the guard like a double tap.

I'll make the helper take the views about to be tapped as varargs. For each one, I ask Robolectric's shadow for its click listener, and if it is a `ClickProxy`, I zero its `lastClickTime` by reflection. Varargs keeps existing no-argument callers compiling. The alternative would be finding every `ClickProxy` in a view tree, but that is more work and reaches past what the test means to tap. Passing the view fits the shared `Screens.click(view)`, which can call `clearClickGuards(view)` before `performClick` and then idle the looper. Listeners that are not a `ClickProxy` are skipped, so plain listeners and null are fine. If the field name changes, the reflection fails inside the existing try block, same as for the static guards.

I'll also add `{Downloader.class, "instance"}` to the singleton reset list. That way the SDK's downloader doesn't carry state between tests, the same way `DownloadBinder` and the others are already handled.

A test should pin down that tapping the same `ClickProxy`-guarded view twice in quick succession through `Screens.click` fires the handler both times.